Our activities, fragments and view holders still wrap every `findViewById` lookup in explicit casts such as `(ImageView)`, `(RecyclerView)` and `(TextView)`. These casts are redundant with the current generic `findViewById` and clutter the view-binding code. Clean them up consistently without changing behaviour.

In `MyPlaylistActivity`, `onCreate` binds `iv_back_arrow`, `rv_playlist` and `tv_toolbar_title` through `findViewById`, casting each result explicitly. Recent AppCompat and SDK versions declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A layout mismatch still ends in a ClassCastException at the assignment. The only difference is that the explicit cast no longer names the expected type.

The same pattern sits in `SearchActivity`, `ContactUsActivity`, `PrivacyActivity`, `TermsOfUseActivity`, `ShowMoreActivity`, `GalleryActivity`, `PlayListFragment`, `HomeFragment` and `HomeRecyclerViewAdapter`'s view holder. I'll sweep them all together, including the `View.findViewById` calls on inflated roots and item views, which are generic too. This relies on the project's compile SDK and support library providing the generic signature, which I still need to confirm. No new test is needed. A clean build and the existing screens opening normally are what this has to preserve.